The leaderboard response parsing is still tied to the old GraphQL schema and old model types. It reads page cursors and entry fields (score type, score category, score, player handle, avatar URL) through accessors and fragment names that the regenerated client no longer provides. It also takes its status codes from the public API package instead of the service package the rest of the leaderboard code now uses. The goal is for leaderboard pages and entries to parse correctly from the current NGP leaderboard schema into the internal leaderboard models, with paging flags and player identity intact.

Today `LeaderboardUtils` builds a `LeaderboardResolution` with `StatusCode.OK` and a `LeaderboardInfoData`. The `LeaderboardInfoData` takes its start and end cursors and its two paging booleans from `initializer?.pageInfo?.pageInfoFragment`, with each boolean defaulting to false. `buildMetrics` walks the edges. For each node whose `__typename` is `Score.type.name`, it builds a `LeaderboardEntryData` from `leaderboardEntryFragment`: scoreType, scoreCategory, `firstLong(score)`, the player's handle, and the avatar image URL. Every other typename maps to null. `StatusCode` and a `LeaderboardEntry` come from the public `com.netflix.games.api.leaderboards` package.

The generated client has been regenerated against the NGP leaderboard schema. The sibling request and adapter code already read `ngpLeaderboard`, `onNGPLeaderboard` and `leaderboardEntry`. The fragment accessors are now `pageInfo` and `leaderboardEntry`. The entry's data now lives in `position`, `rank` and `statValueAsInt`. The player is exposed as `publicUser`, carrying an `id` and an optional `publicIdentity.handle.fullHandle`. The internal models are now `LeaderboardEntry`, `LeaderboardPage` and `LeaderboardEntriesResponse` in the internal model package. `StatusCode` comes from `com.netflix.games.service.leaderboards`, which is what the current-player request now aliases as well.

Renaming every use of the model classes in this file would be wide churn for no behavioural gain. Instead I import the new models under their old names: `LeaderboardEntryData`, `LeaderboardInfoData` and `LeaderboardResolution`. That way only the field reads change. The current-player request already does the same for `LeaderboardEntryData`. I drop the public `LeaderboardEntry` import, because the internal model now uses that simple name and the two would clash. The entry fields map by position into the new constructor: position, rank, `firstLong(statValueAsInt)`, the player id, then the full handle. The avatar URL is no longer read here.

The ordering of the paging booleans needs care. I pass `hasNextPage` before `hasPreviousPage`, because I expect the page model to take them in that order. I still need to check the actual parameter order of `LeaderboardPage` so the flags are not silently swapped. Both values are Booleans, so the compiler won't catch a mix-up. The null paths behave as before: a null `initializer` or missing `pageInfo` gives null cursors and false flags. A missing `publicIdentity` or handle gives a null handle. I need to confirm that `firstLong` accepts whatever type `statValueAsInt` has. Other callers of these model classes and any remaining imports of the old `api.leaderboards` types probably need updating too.

A test should feed a response with distinct values, such as next true and previous false, and assert each flag lands on the right property. It should also cover a Score node, asserting position, rank, numeric value, id and full handle, and check that a node with another typename is skipped. Finally, a null `pageInfo` should yield null cursors and false flags.